When an order's JSON is read, the "channels" and "amounts" lists are handled differently. A missing or empty channels array gives null. A missing or empty amounts array gives a zero-length array. Callers are written to check for null only, so the two fields behave differently for the same kind of input. I want both lists to follow the channels rule: null when the array is absent or empty, otherwise one entry per element. The same logic is also written out twice, and it should live in one place.

Today `fromJson` builds `channels` from the array under `CHANNELS_KEY`. It returns null when that array is null or has length zero. Otherwise it creates a `ChannelInfo` per element and passes `optJSONObject(i)` to it, so a non-object element arrives as null. The `amounts` field is built from the "amounts" array by a second loop that does the same per-element work. That loop always allocates an array, so a missing or empty amounts array leaves a zero-length array rather than null. The comment on the channels branch says callers check for null only, which makes the amounts behaviour the odd one out.

I'll move the channels logic into one private static helper that takes a `JSONArray` and returns a `ChannelInfo[]`, then call it for both fields. The channels loop already states the contract I want, so I'm reusing it rather than bending the amounts loop. Per-element handling stays exactly as it is, and `balance` and `payConfirmEnabled` are untouched.

This changes behaviour for amounts: a missing or empty "amounts" array now yields null instead of an empty array. Code that reads `amounts.length` or loops over it without a null check would then fail, so every reader of `amounts` still needs a look. Tests should cover a missing "amounts" key, an empty array, and a populated array of the right length, and check that channels behaves the same in each case.